The tutorial video screen no longer lines up with the player component, whose methods have been renamed as part of a wider rename across the player and playlist code. The screen's start, stop and destroy handling should call the player by its current names, so the screen builds and still drives the player through the activity lifecycle.

Right now `VideoTutorialActivity` calls `player.onResume()` when it comes back from a pause, `player.onStop()` in `onStop`, and `player.onDestroy()` in its destroy path. The player's methods are being renamed in the same effort that renames the presenter and listener methods elsewhere, so these three calls have to change. I keep each call in the same lifecycle spot, one for one. The resume path still sets `resumeFromPause` to false and restores `lastPosition` through `setTrackStartPosition`. `onStop` still calls `presenter.onStop()` after the player call. The destroy path still removes the orientation listener before the player call.

The new names do not obviously match the callbacks they sit in, especially `onPlayerPrepared` inside `onStop`. So before settling on these calls I want to read what `hidePlayerControls`, `onPlayerPrepared` and `onPlayerReleased` actually do on the player. Any other screens that host the same player probably need the same edit. A test should drive the activity through pause, start, stop and destroy, and check that the player still resumes at the saved position and is released when the screen is destroyed.